The team ranking screen's fragment no longer builds because its three time-range tabs now carry different view IDs in the layout. The fragment still looks them up under the old binding names. The tabs must keep working exactly as before: each one switches the time range, resets paging and updates the indicators.

In ServiceFragment, initialization attaches a click listener to each of three tab containers, reached through the view binding as linear01, linear02 and linear03. These set timerangeType to 1, 3 and 0 respectively, reset mMediator.pageNum to 1, and toggle the indicator views such as indicatorThree. The tab containers in the fragment's layout are probably being renamed to spelled-out IDs as part of a wider ID cleanup; other screens are getting the same treatment. That rename changes the generated binding properties, so these references stop resolving.

The smallest fix is to point the three listeners at the new binding names and leave the listener bodies alone. I could switch to the new click extension at the same time, but that would mix a style change into a rename. Reverting the layout IDs would work against the cleanup. The layout file itself still needs a look to confirm the new IDs match. A check should tap each tab and confirm the right timerangeType, the page reset and the indicator visibility.